Every place that looks up a view through the base fragment and activity helpers (findViewTyped, findView, findViewWithClick) still wraps the result in an explicit cast to the target widget type. This is noisy and repetitive. Call sites should assign the result straight to the typed variable and keep compiling.

In SysFragment, onActivityCreated casts the result of findViewTyped to PlayViewPager for the pager and to CirclePageIndicator for the indicator field. The same pattern shows up in EmojiFragment, ZoneChatFragment, the voice input fragments, LoginActivity and ImportPhotoFragment. The cause is that the helpers return a plain View. The fix is to make them generic, so the return type is inferred from the assignment target and every cast can go.

The cast does not really vanish. It moves into the helper as an unchecked cast, and a wrong id still fails with a ClassCastException at the assignment. So behaviour is the same. The helper declarations in BaseFragment, BaseActivity and the other base classes need to change together with all call sites. Compilation is the main check. It's still worth confirming that no caller depends on the raw View return in a context where type inference might be ambiguous.